The Robolectric job tests reach into each other for shared helpers. ShopJobsTest borrows the dialog-row picker and login from HomeJobsTest, and MoneyJobsTest borrows login from CampJobsTest. These test classes depend on one another for plumbing. They should be independent, with common steps like tapping a list-dialog row and logging in with a phone and password living in the shared test base.

Right now HomeJobsTest owns static helpers. One is row, which measures and lays out a RecyclerView and returns a row's itemView. Another is pick, which taps a row of the latest MaterialDialog's list and idles. The third is a no-argument login that calls PostUtil.login with a fixed account and waits until App's userBean has a user_id. ShopJobsTest static-imports pick and row from it and calls HomeJobsTest.login(). MoneyJobsTest calls CampJobsTest.login(phone, password). So there are two login variants, one hard-coded, and every shop or money test drags in another test class.

I'll move the helpers into JobTest, which all of these extend. I'll rename the dialog tap to choose, keep row there, and use a single login(phone, password). Call sites then read the same everywhere and pass "13800000000", "123456" explicitly. HomeJobsTest keeps rowText and waitForRows, which ShopJobsTest still imports, and it drops its App import. CampJobsTest's own login and Reply probably need a look and possibly moving too. The moved login must still wait for user_id before returning, since the sign-up clicks depend on it. The existing tests themselves are the check that behaviour is unchanged.